ServiceProvider's request-factory branches 6 and 7 and its fallback branch expect their dependency to be an `inject.ValueHolder` and read its `.value`. The rest of the DI graph is moving to Dagger's standard instance factories (`InstanceFactory`). With that move, passing an application, context or launch-params instance into these branches fails at the cast. ServiceProvider should accept those standard factories so the graph wires consistently.

ServiceProvider picks a binding by id. Branches 6, 7 and the else fallback, which catches any id outside 0 to 12 including negative ones, cast `dependency` to `ValueHolder<*>` and read `.value`. They then narrow it to Context, Application or LaunchParams. The other branches go through `get()`. The holder type is its own small wrapper, and neighbouring providers are dropping it. RepositoryProvider's holder becomes a `Factory<*>`. ModuleProvider now takes a `Provider<*>`. The app graph creates the application binding with `InstanceFactory.create(application)`. Once callers hand ServiceProvider an InstanceFactory, the `ValueHolder` cast throws ClassCastException. I'll cast to `InstanceFactory<*>` and call `get()`, and drop the `inject.ValueHolder` import.

I could cast to the broader `Provider` or `Factory` interface instead. But branch 6 is documented as reading a holder's value rather than going through get(), and `InstanceFactory` says that most directly. The downside is that a caller passing some other Provider now gets a ClassCastException here. The existing comment on branch 6 mentions reading "a holder's value rather than through get()". It probably needs rewording now that it does call get(). The call sites that construct ServiceProvider for ids 6, 7 and the fallback need checking, to confirm they pass InstanceFactory. A test should build ServiceProvider with `InstanceFactory.create(...)` for id 6, id 7 and an out-of-range id such as -1. It should assert that the expected objects come back without a cast failure.